The big player code has drifted out of step with the components and view model it uses. Several calls use parameter names or view-model methods that the current APIs probably no longer accept, so the player screens likely do not build. Play, pause and speed changes need to reach the actual playback connection. The big radio player's layout (header, artwork, now-playing text and play controls) should also live in one reusable place, so the radio screen can reuse it and stay consistent. The header should accept a missing fragment manager, because in previews and some hosts there is none.

The radio artwork component hands its resized image to the inner image composable as `painter`, but the podcast artwork passes the same kind of value as `image`, so the radio call looks stale. The play controller calls `viewModel?.pause()`, `viewModel?.play()` and `viewModel?.setPlaybackSpeed(...)` straight on `PlayerDataViewModel`. The mini player is moving to `viewModel.musicServiceConnection.pause()`/`play()`. So the view model probably no longer exposes these helpers, and playback commands belong on `musicServiceConnection`. I'll route all three big-player calls through `viewModel?.musicServiceConnection?`. That keeps the null-safe chain, so a preview with no view model still does nothing on click.

I'll keep the speed button as it is. It still computes the next speed, updates the local label, then forwards the speed, and it stays disabled for radio through `enabled = !isRadio`. Only the target of the call changes.

For the layout, I want one composable that places the four pieces of the big radio player inside a `ConstraintLayout`. I'll take a `ConstraintLayoutScope` parameter and use `with(scope)` instead of making it an extension. That way the caller owns the `ConstraintLayout` and can add a background or a sleep-timer overlay around it. Inside, I create four refs. The header gets `statusBarsPadding()` and a top/start/end constraint. The artwork sits between header and title, using `imageHeightDp`. The title box is constrained above the controls. The controls are pinned to the bottom with a padding from `bottomPlayControlsPadding(imageHeightDp)`, so smaller artwork heights can push the controls differently. `ConstrainTopStartEnd` is called with `this` directly, while `ConstrainBetweenImageAndTextBox`, `ConstrainAbovePlayControls` and `WidthAndBottomPaddingConstraints` are used as functions that return constraint blocks applied to `this`. I still need to check that they exist with those shapes, and that `bottomPlayControlsPadding` sits in the theme package I import from.

The title box uses `fillMaxWidth(0.9f)` before `constrainAs`, so it takes 90% of the width and is then placed by its constraints. I'll note that in a comment, because reordering the modifiers would change the result. The artwork's overlay text comes from `name` and `programTitle`. The text box under it uses `title` and `subtitle`, which may be empty for some stations, and that has to render cleanly.

The manager is nullable here, so `BigPlayerTopComponent` must accept `FragmentManager?` and pass it on as `manager` to the cast/route button. That button then has to tolerate null. The podcast screen also has to call the header with its real parameter names, `fragmentManager`, `mediaRouterViewModel` and `onClick`. Other stale call sites in the podcast and episode components (progress indicator arguments, `markedAsCompleted`, `episodeId`, `subtitle`) need the same alignment, or the module still won't compile.

A test should render the new content in a `ConstraintLayout` with fake data and check four things: the header, artwork, title and controls all appear; the close action invokes `onClose`; play and pause reach the music service connection; and the speed button is disabled for radio. It should also render with a null fragment manager and a null model without crashing.